The parcel creators each import their parcel reader, message formatter and overread exception from different places, and some use different names for the same helper. Move PlaceAliasCreator, and the creators that go with it, onto one shared set of these helpers so the code stays consistent and easy to maintain.

PlaceAliasCreator currently imports ParcelReader from app.support, MessageFormatter from app.text, and ParcelException from app.billing.util. When parcel.dataPosition() does not equal the recorded length, it throws ParcelException with the "Overread allowed size end=" message. Other creators use different sources for the same job. Some take ParcelReader from support.parcel, MessageFormatter from util.text, and throw ParcelFormatException. That is why I'm moving them all to one set: compat.parcel.ParcelReader, common.text.MessageFormatter, and app.billing.util.OverreadException.

In this file only the imports and the exception type change. The check and its message text stay the same, and the read loop is left alone. The sibling creators need the same changes. In some of them readTypedList becomes readParcelableList and skipField becomes skipUnknownField. I still need to check that readParcelableList also returns null when the field is absent, since HereContentCreator relies on that. A test should build a parcel with an overrun field and check that OverreadException is thrown with the same message.